The user screen's fragment has two public static helpers that take the fragment itself as a parameter. One pushes a user entity into its views, and the other hands back its activity. They are used only from its own anonymous observers, so they clutter the class and its public surface. Remove that indirection so the fragment reads plainly. The user screen's behaviour should stay exactly the same.

Today `UserFragment` exposes `updateUserInfo(UserFragment, UserEntity)`, which just calls `fragment.setUserInfo(entity)`. It also exposes `getBaseActivity(UserFragment)`, which returns `fragment.activity`. Inside the fragment, the `UserDataFactory.subscribeNew` observer calls `updateUserInfo(UserFragment.this, result)`, and the authentication check calls `RxPopupManager.showAuthentication(getBaseActivity(UserFragment.this), getChildFragmentManager())`. These are anonymous inner classes of the fragment, so they can already call `setUserInfo` and read the inherited `activity` field directly through the enclosing instance. The static wrappers add nothing except an extra public API, and they pull in a `BaseActivity` import that exists only for their return type.

My plan is to inline both call sites: call `setUserInfo(result)` directly, and pass `activity` straight to `showAuthentication`. Then I delete the two static methods and the `BaseActivity` import. Nothing changes at runtime; the same instance and the same field are used as before. Before deleting the methods, I still need a project-wide search to confirm no other class calls `UserFragment.updateUserInfo` or `UserFragment.getBaseActivity`, because they are public. I also need to check that `activity` is accessible from the fragment, which it probably is, since the old helper read it through the fragment reference. There is no behavioural change to test beyond the app still compiling. A quick manual check that the user info refreshes and the authentication popup appears under the same condition would be enough.